The back-gesture handler in SubscriptionController still depends on our in-house scope and channel wrappers (ScopeRef, EventChannel). We want it to use standard kotlinx.coroutines types instead, so it works with regular coroutine code and the in-house wrappers can be retired.

SubscriptionController keeps a `scope` typed as ScopeRef and a SubscriptionJob whose `channel` it casts to EventChannel. It calls `close(null)` on that channel when the back gesture finishes and `trySend(backEvent)` on each progress event. Nothing in this class needs wrapper-specific behaviour, only close and trySend. Both exist on kotlinx.coroutines Channel with the same shapes, so I can swap the imports, retype `scope` as CoroutineScope, and change the two casts to Channel. The method logic stays as it is.

The cast matters most. If SubscriptionJob or whatever fills `channel` still builds an EventChannel, the cast to Channel fails at runtime, so I need to check where the job and channel are created and update that code too. The same goes for anything assigning `scope`. A test should send progress events, check they arrive in order on the channel, and check the channel is closed once the gesture ends.